The full scoreboard screen keeps its own boolean to decide whether it is paused. Its resume and pause handlers set it, and the response handler reads it to decide whether to schedule the next 5-second score poll. Several screens repeat this bookkeeping, and each copy can drift out of step with the activity's real state. Polling should continue only while the activity is actually resumed and should stop once it is paused or finishing.

Right now `paused` is cleared in `onResume`, set in `onPause`, and checked together with `isFinishing()` before the response handler re-posts `runnable` on `handler`. The check is correct as long as every lifecycle path updates the flag. It is still a duplicate of state the framework already tracks. The same pattern shows up under other names, such as `pollingActive`, `isPaused` and `screenResumed`, in sibling activities. I'd rather ask the activity's `Lifecycle` whether its current state is at least `RESUMED`. That keeps a single source of truth and lets me delete the field and both assignments. I considered keeping the flag and moving it to the base class, but that would still be parallel state.

The timing needs a check. When `onResume` runs, the super call comes first, and I would expect the lifecycle to report `RESUMED` by the time the posted runnable's response arrives. During `onPause` the state drops back to `STARTED`, so a response that arrives late will not re-arm the poll, and `removeCallbacks` still clears anything queued. A test should show that a response received after pause schedules nothing, and that one received while resumed re-posts exactly one runnable.